The fomo widget shown over a live stream is out of step with the rest of the project. It calls helpers, accessors and callbacks by names the surrounding code does not provide, so it does not build or behave as the other live widgets do. When it binds a fomo, it should show or hide itself, the deal-of-the-hour badge and the timer correctly. It should also report the fomo view once to the page's fomo presenter, with the stream, channel and creator ids in that order. Analytics and the new live-widgets test depend on that report.

Today `FomoView` gets its resource provider through `ResourceProviderComponentHolder.instance.getComponent()` and reads a `resourceProvider` property. For visibility it calls an oddly named `androidx.compose.animation.core.b_2.p1(view, flag)`, and it puts tags on `dealOfTheHour` and `timerBg` with a `setViewTag` extension. The decrement check reads `footer.dynamicDecrementEnabled`, `setCouponScrollable` writes `scrollEnabled` on `CustomLinearLayoutManager`, and the fomo report goes through `liveStoryViewListener?.callbacks?.fomoListener?.onStreamInfo(...)`. None of these match the APIs the sibling widgets are moving to. `ProductTilesWidgetView` and `ProductTileViewHolder` now use `getResourceProviderComponent()` with a `resourceProvider()` call, and the new test drives the page through `getStoryViewCallbacks()` and `getFomoPresenter()`.

The underlying cause is drift. This view was written against names that are not the project's current surface, so I align each one with what the collaborators actually expose. On the resource provider I use the holder's `getResourceProviderComponent()` and call `resourceProvider()` as a function, as the product tile classes now do. On the footer I read `isDynamicDecrementEnabled`, and on the layout manager I set `isSwipeEnabled`. The rest of the `bindFooter` logic stays as it is: the null checks on `streamStartTime`, `maxOrder` and `maxTime`, and the cancel-then-relaunch of `orderDecrementJob`.

For visibility I use `androidx.core.view.isVisible` in place of the `b_2.p1` helper. It is unclear what that helper did beyond toggling visibility. `isVisible` gives a plain VISIBLE/GONE switch, which is what the root view, the deal badge and `timerGroup` need. The footer group keeps its explicit `View.INVISIBLE`, because the comment there says that preserves the footer's space. For tags I assign `View.tag` directly instead of the `setViewTag` extension, so the "deal_of_the_hour" and "timer" tags end up where any lookup or test can read them plainly. The `setViewTag` import then goes away.

The report needs care beyond renaming. The old call passed the stream id, then the user id, then the channel id. The presenter's `logFomoView(stid, chid, crid)` takes stream, channel, creator. I pass `storyDet?.streamId`, `storyDet?.channelId`, `userDet?.id` in that order, because simply renaming the call would silently swap channel and creator in analytics. Each link stays null-safe: if there is no listener, no callbacks or no presenter, the bind still completes and just skips the report. The ids themselves can be null when the config is missing, and I let them through as nulls.

Edge cases are mostly about the null fomo. Binding `null` must hide the whole view and touch nothing else, which the `fomo?.let` already guarantees. A fomo with `dealOfHour` null or false hides the badge, since the check is `== true`. A null `timer` hides the timer group. The other widgets in this package are being aligned the same way: `ProductTilesWidgetView` switches to `setOnClickDebounced` and the new registry accessors, and `ProductTileViewHolder` switches to `cancelAnimation()` and Glide. The remaining live-stream views probably need the same pass, and I still need to check them.

The test should bind `FomoView` the way the stream's content view does: config, then page listener, then attach. It should then assert three things. First, one fomo-view report arrives carrying stream id, channel id and creator id in that order. Second, the view and its deal badge and timer group are visible or gone according to the fomo's fields. Third, the tags are set. It should also cover the coupon countdown and the falling orders-left count over the deal's time, so the renamed decrement flag is proven to take effect.